Locale strings that carry a variant, such as ll_cc_variant, are not parsed correctly when loading resource bundles. Everything after the language is taken as the country, so variant-specific bundles are never matched. Locale strings with a language, country and variant should resolve to the right locale.

Right now parseLocaleStr splits the string on "_" with a limit of 2. So "en_US_POSIX" becomes language "en" and country "US_POSIX", and the result is a Locale with a bogus country and no variant. Lookups for variant bundles then miss, and probably fall back to the wrong bundle. The javadoc only promises ll or ll_cc, so the variant form was never handled.

I'll raise the split limit to 3 and use the three-argument Locale constructor when there are three parts. The two-part case becomes an exact match on length 2. With limit 3, any extra underscores stay inside the variant, so "ll_cc_a_b" keeps "a_b" as its variant. That matches how variants can hold underscores. The one-part case and the Locale.getDefault() fallback stay as they are, and I'll update the javadoc to say the variant form is accepted.

A test should check that "ll", "ll_cc" and "ll_cc_variant" each give the expected language, country and variant. It should also check that a variant containing underscores is kept whole.